Starting study of courses from the app misbehaves in two ways. After a course that runs on mobile has been opened, a later course meant for desktop only can still be treated as playable, so the desktop-only message (case 89) does not appear. Voice (audio) schedules also open the audio player without the course information it needs, because it receives only the course's image. Each course should be judged on its own supports, and the audio player should get the course itself, so the right screen and content appear every time.

When the course detail comes back, the module loops over detailEntity.getProperties().getSupports() and sets isSupport when any entry equals Android, Offline or Mobile, ignoring case. Nothing sets isSupport back to false before that loop. Since it holds a value across calls, it is probably a field on the module, and a true left over from an earlier course carries into the next check. A desktop-only course then passes as playable and case 89 is skipped. The fix is to set isSupport to false just before the loop, inside the same callback. That also covers the case where properties or supports are null: the flag is then false, which is the desktop-only outcome the comment there describes.

The voice branch appears twice: once when a schedule is launched directly and once in the later launch path. Both put detailEntity.getProperties().getImage1() under AudioPlayerActivity.INTENT_KEY_PROGRAM. A key named for a program suggests the player reads a program object, not an image URL, so it probably gets nothing usable and loses the course context. The other launch paths already have oldProgram, the course model loaded for old-style courses, so I pass that in both branches. A narrower fix that passes only the fields the player needs would spread knowledge of the player into this module. How AudioPlayerActivity reads the extra, and whether oldProgram is always filled by the time a voice schedule starts, still need a look.

Tests should start a mobile-capable course and then a desktop-only one, and check that the second gets the desktop-only handling. They should also start a course whose first item is a voice schedule, and check that the started AudioPlayerActivity intent carries the schedule and the course's program under the program key, not an image string.